The constants that identify where each ad network's data is pulled from are grouped under a type called AdReflectionId. That name describes how the lookup is implemented rather than what the value identifies: a specific SDK-and-format placement such as a Fyber interstitial spot or a Facebook native JSON source. The identifier type should be renamed to reflect that it names an ad placement. Every call site across the adapters, including the Fyber interstitial factory, should use the new name consistently so the codebase reads coherently.

In the Fyber interstitial factory, an InneractiveSpotLoader is built from the ad config, the SDK, AdFormat.INTERSTITIAL and a bundle string. The bundle string comes from a key picked earlier in a switch, one branch of which uses "spotId". The loader also gets a FyberReflectionIds holding eight constants: the ad spot manager, the CID, the full-screen unit controller object and its class, the inner-active ad spot, the VAST tag, the escaped VAST tag and the HTML view tag. All eight are currently qualified with AdReflectionId. After that the spot is loaded, with the ad held only through a WeakReference.

The need is to rename the identifier type, not to change behaviour. A wrapper or alias kept next to the old type would leave two names for the same thing, so I am doing a straight rename. Each use in this file becomes AdPlacement.X, and the constant names and their order in the FyberReflectionIds call stay exactly as they are. Order matters here because the constructor takes the constants by position, and swapping any two would quietly send the wrong field to the wrong slot. The switch, the key choice and the weak-reference load stay untouched.

Other files have to move in the same change, or the build breaks. Those include the InMobi, Facebook, AdColony, Chartboost and Mintegral adapters, plus the AdColonyAd constructor parameter type. I still need to check whether FyberReflectionIds and the other helpers declare their parameters with the old type, and update those declarations too. Compiling is the main check. A test should confirm that the Fyber loader receives the same eight identifiers in the same positions as before.